The restart block for the email card's form still calls the old payment screen entry point, even though that composable now lives elsewhere. On recomposition the block has to re-enter the email form with the same state and callbacks. The class comment should also say what it is really for.

Right now PaymentScreenContent keeps the EmailCardUi state and a set of callbacks (onPlanChanged, onSubmit, onRetry, onDismiss, onHistory, onColoring, onClose). In its invoke path it computes force-recompose flags with ComposeUtils.updateChangedFlags(1) and then calls PaymentScreens.showPaymentScreen. The composable that renders this UI is probably now JumpPanel.EmailForm in app.ui.screens, with the same parameter order plus composer and flags. If I leave the import of app.screens.PaymentScreens in place, the restart block points at the old entry point, so I redirect the call and fix the import. I also rewrite the Javadoc so it describes the email form of the email card.

I am keeping the class name as it is, because other generated callers probably refer to it, and renaming it would spread the change further. I should confirm that EmailForm's signature matches the argument order exactly, with the eight arguments followed by composer and flags. I also need to check that nothing else still imports PaymentScreens. A test should trigger a recompose and verify that EmailForm receives the same uiState and callbacks.